The weight screen fragment is written against types with unclear short names, such as acl, acr, acu, adt, acz, aeb, ie, ep and afk, and against an older base fragment with its own hook and presenter naming. Nobody can tell from the code which chart pieces are in play, and the fragment no longer matches the shared base classes the rest of the app is moving to. It should use the charting library's and AndroidX's own types, the shared base fragment and the new state dialog type. Chart drawing, goal dialogs and progress must behave as before.

Today WeightFragment extends BaseMvpFragment, implements an interface named aeb next to WeightHomeContracts.View2, sets itself up in initView() and reaches its presenter through mPresenter. The chart code casts getData() to acl and formats values with acr(1). The fill formatter is an anonymous acu whose method a(adt, adm) returns the left axis's r(). The drawable comes from ep.a(...) behind an afk.bv() >= 18 check, and the data sets are an ArrayList<adt>. The selection callbacks are a(Entry, acz) and ez(), and both are empty. In onResume the goal-state callbacks get an ie and dismiss it before opening GoalSetDialogFragment. None of these names says what it is, so reading or changing the chart code means guessing.

The roles are clear from how each type is used. acl is the chart's line data, acr(1) is a one-decimal value formatter, acu is the fill formatter, adt and adm are the line data set and data provider, acz is the highlight, and aeb is the value-selected listener. ep.a(context, id) loads a drawable, and afk holds the chart utilities. So I map them onto MPAndroidChart's LineData, DefaultValueFormatter, IFillFormatter with getFillLinePosition(ILineDataSet, LineDataProvider), Highlight, OnChartValueSelectedListener with onValueSelected and onNothingSelected, and Utils. The drawable load goes to ContextCompat.getDrawable. WeightStatisticsActivity moves to the same library types, so both chart screens end up speaking one vocabulary. I could wrap these in local aliases instead, but an extra layer would only hide the library again.

For the base class I switch to BaseFragment in app.weighttracker.core. ExportDataFragment moves to that base with an initViews() hook and a presenter field, so I rename initView to initViews and every mPresenter to presenter. This touches onResume and the progress block, where the start and target weights are read many times. WeightStateFragment now extends BaseDialogFragment and its OnGoalClickListener takes a BaseDialogFragment, so both anonymous listeners in onResume change their parameter type. The dismiss-then-show order stays, so the state dialog and the goal dialog still do not stack.

I keep the short chart calls that this work does not touch: ba(), a(0), fQ(), p(values), b(10f, 10f, 0f), r(), ae(false), k(drawable) and bv(). The aim is a like-for-like swap of types, imports and base class, not a rework of the chart. Whether each of these calls resolves against the library types still needs a check at compile time. The statistics screen already calls getDataSetCount() and getDataSetByIndex(0), so names like that may be worth adopting here later.

The edge cases come from the two branches of updateChart. initChart runs while the list is still empty, so the creation branch has to style the set and add it at index 0. Later calls reuse set 0 and only reset the formatter, the cubic mode and the values, then notify the set, the data and the chart in that order. If the cast or the index lookup changes meaning, the reuse branch breaks quietly. The fill position must still come from the left axis, and the right axis stays disabled. The else path still sets a plain fill color when the bv() check fails.

A test should confirm that the first chart draw builds one styled data set and that later updates reuse it with the new values. Selecting or clearing a point should do nothing. For a TIMEOUT or FINISH goal, clicking should dismiss the state dialog and show GoalSet. Progress should keep its rules for gain and loss goals: for example, start 80, target 70 and current 75 gives 50, and moving away from the goal shows 0.